The reading-screen view models disagree on what to call the text they show when something goes wrong. The reward view model calls it "message", while the comment view model calls it "error". The reward area under reading content is now getting its own UI, and that UI should read the same error field, under the same name, as the comment section does. The goal is consistent state naming across these view models, so screens and tests stop guessing which field holds the error text. Behaviour and the user-facing strings should stay exactly as they are.

Today ContentRewardViewModel writes its user-facing text into a `message` field on ContentRewardUiState. It sets that text on every failure path: a panel result that is not usable falls back to the reason, then the code, then "打赏信息暂不可用。". Load failures in the result and in the catch give "打赏信息加载失败。". Running short of credits gives "可用积分不足。", and a failed send gives "打赏失败，请稍后重试。". The field is cleared when loading starts, when a panel loads cleanly, when a preset is selected, when a send begins, and in clearActionResult. The comment view model does the same job with a field called `error`. The two names mean the same thing, and that makes the new reward section and any shared screen code awkward.

I am renaming the field to `errorMessage` in both view models instead of keeping one of the old names. `message` is too vague and sounds like it could hold a success note. `error` reads like a Throwable. `errorMessage` says what it holds. I am keeping it as a plain nullable String. Turning it into a sealed error type would change behaviour, and this work is only about naming. Every assignment and every clear becomes a straight rename, including the final send-result update, where a local `message` value goes into the field. I should check what that local can hold for a SUCCESS result. If it is ever non-null on success, the new name is misleading, and that needs its own follow-up.

The rename reaches well beyond this class. ContentRewardUiState has to rename its property, and ContentCommentUiState has to swap `error` for `errorMessage`. Every composable or screen that reads either field needs updating, and that includes the new reward section. Any existing tests that assert on `message` or `error` also have to change. Since Kotlin named arguments in `copy` fail to compile on a missed rename, the compiler will catch stragglers in Kotlin code. Anything that reflects on the field names or serializes this state still needs a look.

Tests should pin down that each failure path sets errorMessage to the same text as before. Those paths are the unusable-panel fallback order of reason, then code, then default; the load failures; insufficient credits; and the send failure. Tests should also check that selecting a preset, starting a send, and clearActionResult all leave errorMessage null. The matching comment tests should confirm that typing and replyTo clear errorMessage.